The after-sale order screens hand extras to each other through hard-coded, meaningless literal keys such as "EXTRA-ID", "JASJFSALFJSA" and "123123". A typo or mismatch on either side silently breaks the data flow, and for the force-unwrapped extras it crashes the receiving screen. Extra keys should be defined once and shared by senders and receivers, so that a key can't drift between screens.

Right now OrderAfterSaleForPlatformActivity launches OrderAfterSaleAppendLogisticsActivity and OrderAfterSaleDetailActivity with request code 11. It passes billNo under "EXTRA-ID", orderSubNo under "JASJFSALFJSA", and for the detail screen an int 0 under "123123". The detail screen reads that int as isPlatform and picks Api.OrderAfterDetail for 0. The receivers force-unwrap the two string extras, so if any sender misspells a literal, the target throws on open. These same literals are repeated across many activities and fragments: the store variant, logistics detail, member list, goods fragments. That repetition is the real problem.

I'll refer to named entries on com.belravex.store.Constant (EXTRA_STRING_ID, EXTRA_CODE, EXTRA_TYPE) rather than declaring per-activity companion keys. Per-activity keys would still duplicate the strings, and these keys are already shared across unrelated screens. The entries are probably new, so Constant needs a look. Senders and receivers must change together. A half-migration that changes only one side of a pair breaks it, and the request codes and values must stay as they are. A test should launch the detail screen from the platform list and confirm that billNo, orderSn and isPlatform 0 arrive, and that the append-logistics screen receives both strings.